Our instrumented tests have no way to act on the map the way a finger does. They cannot tap a spot on the map, drag it, or check how the map responds while a camera animation runs or while another screen covers part of it. We need a simple, shared way for tests to send real touches to the window. Then the map navigation and area-details behaviour can be tested end to end.

The shared test base can open the activity, report GPS fixes through Device.reportFix and read the model, but it cannot send touch input. Calling performClick works for buttons. The map, though, reacts to raw motion events, to whether the touch interceptor panel is visible, and to whether an animation is running, so the tests have to go through the same path a finger takes. I'll build MotionEvents with MotionEvent.obtain and hand them to the window's decor view via dispatchTouchEvent. That way any interceptor or parent view gets its chance to consume the event, which sending events straight to the map fragment's view would skip. Coordinates come from getLocationInWindow plus a fraction of the view's width and height, so tests say "centre" or "60% down" and don't depend on screen size.

The helpers stay low-level enough for a test to script its own DOWN/MOVE/UP drag. On top of that I'll add a tap convenience: a short pause between down and up, then about 500 ms of run time so any camera animation the tap starts can finish before the test asserts. A test should then be able to confirm three things: a drag moves the camera west when moved right, a tap during an animation is ignored, and the interceptor blocks drags outside home.